The test methods in the recipe tests, and in the data-generation test as well, carry prefixes such as c6, c7, c8 and c14 at the front of their names. These read like labels from some outside checklist and mean nothing to someone reading the suite or a test report. The methods should be named only for the behaviour they check, so that failures are easy to read and the suite stands on its own without those labels.

Right now RecipesTest has methods like c6RecipesAreBuiltFromTheServersCraftingRecipes, c6FilesAreLoadedAtServerStart, c6AnEmptyFileGetsTheDefaultsBack, c7OnlyUnlockedRecipesAndThePreferredVariant and c8OverridesAreSavedLoadedAndApplied. DataTest has c14DataGenerationWritesDiskRecipesModelsAndTags. The rest of each name already describes the behaviour, so the cleanest fix is to drop the prefix and lower-case the first letter. I don't want to rename them into some new grouping scheme or nest them in classes by prefix, because that would just bring the same meaningless grouping back in another form. The test bodies stay as they are. Only the method names change.

One edge case is the string arguments to the player helper, "c7" and "c8", which probably serve only as distinct player names. I'll leave them alone. Changing them could affect fixture state, and they are values, not names that show up in a report. Since these are JUnit methods found by annotation, renaming them shouldn't break anything. Still, I should search the rest of the project for references to the old names, such as build filters, docs or other test classes using the same prefixes, and rename those the same way. There is no new behaviour here for a test to pin down. The renamed tests just need to pass exactly as before.